ReenrollAction and the other coroutine action classes use meaningless parameter names like p1/p2. ReenrollAction also carries a local variable that is never read and the import only it needs. Readers can't easily tell what the constructor and create arguments are. Tidy it up without changing behaviour.

ReenrollAction's constructor takes a g3.d_2 named p1 and hands it straight to super(2, p1). It is the continuation, so I want to call it that. create(Object p1, g3.d_2 p2) builds a new ReenrollAction from the stored activity and viewModel and passes p2 along. I'll rename its parameters to value and continuation. In the wipe branch, after zitiManager.wipeIdentities(context), there is a local Set storedKeys = IdentityStore.keys that nothing reads. Dropping it lets the java.util.Set import go too. IdentityStore stays imported, since other code in the file probably still uses it; I need to confirm that before the change compiles cleanly. Reading a static field has no side effect I can rely on here, but if IdentityStore has a static initializer, touching keys may have triggered it. I should check that nothing depends on that.

The same naming cleanup goes into EnrollIdentityAction and FetchAnnouncementsAction. There, rethrow$ becomes rethrow and a loop variable obj becomes item. I'm keeping this purely to renames and dead-code removal rather than restructuring the continuation plumbing, so behaviour stays the same. A test only needs to confirm that reenrollment still wipes identities and still reports a missing appContext the same way.